HzUserSettings exposes login state and the current user ID through getter-style functions like isUserLoggedIn(), isUserLoggedInLiveData() and getCurrentUserId(). Callers should read these as Kotlin properties instead, and every call site across the app has to follow so everything still compiles.

HzUserSettings is moving from function accessors to Kotlin properties, so isUserLoggedIn, isUserLoggedInLiveData and currentUserId become plain reads. Every caller that still uses the parenthesised form will stop compiling. In CategoryFeedsViewModelFactory, feedItemsUseCase is built with hzUserSettings.isUserLoggedIn() as a constructor argument, so that call has to drop its parentheses. The same fix applies everywhere else: FeedRepo, AdsFavoriteRepo, BaseInterceptor, the delete dialogs, BuyNowStarter, OuterFrameViewModel and the rest.

Behaviour should not change. The factory still reads the value once, when FeedItemsUseCase is constructed. As its KDoc says, a later login or logout won't reach the use case until the factory is created again. I'm not changing that here. If the property is a computed getter, every other call site still reads fresh state each time.

There's no new logic to test. Existing tests that mock isUserLoggedIn() need to stub the property getter instead, and the build compiling is the main check.